In CountedIcon, the field holding the count label is named `tint`, but it is a WrappedLabel that gets drawn as the icon's primary text and only has its tint reset when the fade timer runs out. The name hides what the field is and misleads anyone reading the fade or draw code. It should be renamed to describe the label, with no change in behaviour.

Right now the WrappedLabel field `tint` is used in two places. One is the update path: when `fadeTimer` drops to zero or below, it calls `setTint(Color.e)` on the field. The other is the draw path, where it is drawn at `x + width - outerWidth - 4`. The vertical offset there depends on whether `secondaryIndex >= 0`. That draw happens in both branches: the one that temporarily sets the batch color to gray and restores it from `tmpColor`, and the one that does not. Reading `tint.setTint(...)` suggests the field is a color, when it is really the label. This is the same kind of cleanup as nearby code where a local named `timeScale` actually carried a jump strength.

I'll rename it to `primaryLabel`, which sets it apart from whatever the secondary index refers to, and update every use in this file. It is private, so nothing outside should depend on it, though I still need to check any constructor or setter that assigns it. Nothing about behaviour should change. An existing draw or fade test, if there is one, should pass unchanged.